The end-time picker's minimum is the chosen start time plus 30 minutes, but starts from 23:30 onward push the minimum hour to 24. For example, a start of 23:45 yields 24:15. That hour is probably outside what the time picker accepts, so late-evening tasks likely cannot get a sensible end time. The minimum end time should stay within the same day.

Today both end-time pickers in this fragment, the same-day one and the future-day one, compute the minimum the same way. The hour is the start hour plus (minute + 30) / 60, and the minute is (minute + 30) % 60. That handles the minute carry, so 10:45 gives 11:15. But nothing bounds the hour. Any start from 23:30 on produces hour 24, which is not a valid time of day, and the picker probably rejects it or behaves oddly. Wrapping with modulo 24 would be wrong too: 23:45 would give 00:15, which sits before the start on the same day. Instead I work in total minutes since midnight, add 30, and cap the result at 23 * 60 + 59. Then I split it back into hour and minute. The clamp means the gap can be under 30 minutes near midnight, but the picker still opens with a valid time.

The seconds argument passes through unchanged. The zero-default case, where no start has been picked, still gives 0:30. The identical formula sits in the end-time pickers of several other fragments: the reschedule, schedule-detail, dynamic-form, add-task and add-schedule ones. They all get the same treatment so the behaviour stays consistent. A test should check that 10:45 gives 11:15, that 0:00 gives 0:30, and that 23:30 and 23:45 both give 23:59.